The `enableNotify` methods take a boolean called `enable`. Callers read `enableNotify(cb, false)` as "turn notifications off", but the flag probably picks indication over notification instead. The parameter names should say what the flag really means, so callers stop passing the wrong value.

Both `enableNotify` overloads in `BaseBleDevice` pass the boolean straight through to `viseBluetooth.enableNotify`, guarded only by a null check. Further down, the same value reaches `enableChannel` in the pipes and then `enableCharacteristicNotification`. There it probably chooses between indication and notification on the descriptor. I still need to confirm that in the bluetooth layer. Calling it `enable` suggests an on/off switch, and that name is the problem.

I'll rename the parameter to `isIndication` and leave the signatures alone. Java parameter names are not part of the signature, so existing callers keep compiling and behavior does not change. An enum or separate notify/indicate methods would be clearer, but they would break every caller. The same rename should run through the `InDataPipe` field, `enableChannel`, and the `NotifyIndicatePipe` constructor, and probably through `viseBluetooth`'s own parameters too. While I'm in those files, I'll replace the bare `-1` timeout code with a named constant and rename the misnamed `delayMillis` argument, since it is really the message's `what` code. A test should check that `true` writes the indication descriptor value and `false` writes the notification value, and that a null `viseBluetooth` stays a no-op.